The error callbacks on our network requests name their string parameter with a single letter, `s`. That makes the failure handlers hard to read, and it doesn't match the rest of the messaging code. Error-message parameters across the message screens should have clear, descriptive names so it's obvious what is being logged. Behavior must not change.

In MsgCenterActivity, three anonymous callbacks override `onError(Throwable e, String s)`. Two are for the unread-count requests and one is for the mark request. Each passes `s` on to `super.onError` and appends it to a `LogUtils2.d` message. The parameter is the error text, and `s` says nothing about that. MessageFragment uses `s` the same way, while ArticleDetailActivity names the throwable `throwable` and the string `s`. MessageAdapter already uses `message`, so naming is inconsistent across the feature.

I'll rename the parameter to `message` here and in MessageFragment and ArticleDetailActivity. Only the local name changes. The override signatures, the `super.onError` calls and the log strings stay the same, so nothing changes at runtime. To avoid confusion with a message item in the adapter, I'll use `errorMessage` in MessageAdapter.

Before renaming, I need to check that no outer field or variable named `message` would be shadowed inside these callbacks. The only testing needed is that everything compiles and the log output stays the same.